The language-interpretation dialog in a meeting only shows a line of text listing the interpreted languages, or "original audio" when there are none. The user cannot choose a language, so interpretation cannot actually be used. It should offer original audio plus each interpreted language as a choice, mark the current one, and apply the user's pick to the meeting. Separately, the immersive video area only becomes visible when the host's layout is applied and ignores the layout itself. It should place one video unit per unit of the layout, at the layout's position and size.

Today `InterpretationDialog.onCreateDialog` builds a `ZMAlertDialog` with a title, a message that joins `interpretationLanguages` with commas (or shows `zm_msg_original_audio` when the list is empty), and an OK button. Nothing the user does there reaches `ConfMgr`. `ZmImmersiveViewPager.applyView` just sets an `applied` flag and makes itself visible. The existing test for the immersive scene can only check `isApplied()`, so it says nothing about whether the host's layout shows up on screen.

For the dialog, I'm building a choice list. Original audio always comes first and the meeting's languages follow in their order. The checked row is `langs.indexOf(conf.interpretationLanguage) + 1`, so a null or unknown current language falls back to row 0, original audio. A click on row 0 passes null to `conf.setInterpretationLanguage`, any other row passes `langs.get(which - 1)`, and the dialog dismisses itself. I use the framework `AlertDialog.Builder` with `setSingleChoiceItems` rather than keeping the message-style `ZMAlertDialog`. That probably keeps the list reachable through `ShadowAlertDialog` in the tests, and the `ZMAlertDialog` import goes away.

For the pager, `applyView` clears its children and walks the data manager's `layoutXml` with a pull parser. For each `unit` tag it adds a child with `x`/`y` as left/top margins and `width`/`height` as the size. A missing size means `MATCH_PARENT` and a missing position means 0. A malformed number stops parsing, but the units already added stay in place. `destroyView` now clears children as well as hiding the view. With the `applied` flag gone, `isApplied()` is deleted, and any other callers of it still need a look. The test sets `conf.floatLayoutXml`, while the pager reads `ZmImmersiveMgr...getDataMgr().layoutXml`. The download handling probably copies one into the other, but I should confirm that path before relying on it.

In the test class, the A10 dialog test goes on from the cloud-recording timeout check. It fills `interpretationLanguages` with English and French and dispatches `SHOW_DIALOG_FRAGMENT` with `ZmDialogFragmentType.LanguageInterpretationDialog`, which needs that import. It then idles the main looper so the fragment's dialog gets created. The assertions pin down that item 0 of the list adapter is the original-audio string, and that clicking item 2 leaves `conf.interpretationLanguage` equal to "French". That click proves the off-by-one mapping between rows and languages.

The immersive test gets a two-unit layout. The first unit is 640×360 at the origin and the second is 320×180 at (640, 180). Robolectric won't lay out on its own, so the test measures the pager exactly at 1280×720 and lays it out there. It then checks that the pager is visible, has two children, and that the second child's left, top, width and height are 640, 180, 320 and 180. I use the second unit because its nonzero margins catch a swapped or ignored position, which the origin unit would hide. The existing check that the switch-scene panel is gone stays as it was.

I'm leaving some cases untested for now: a unit with no width or height filling the area, a bad value cutting the list short, and the dialog preselecting original audio when no language is set. Each is cheap to add later if the parser or the mapping changes. The current assertions already fix the main contract: choices reach the engine and units land where the layout puts them.